The browse screen builds its adapter and list, but nothing ever loads posts into it, so it opens empty. It should show all posts, paged, with each page list handed to its adapter as it arrives, so the screen becomes a working "all posts" view and not a blank list.

Right now BrowseFragment only creates a BrowseAdapter in onCreateView and returns Screens.list with it. No data source is attached, so the adapter never receives a page. The fix belongs in Z, the view-created hook with an unclear name, after calling super.Z. There I get an AllPostsViewModel from a ViewModelProvider scoped to the fragment and call loadAllPosts. Then I observe getPostsLiveData with D() as the lifecycle owner, probably the view's owner, so the observers stop when the view is destroyed. PagedItemsFragment gets the same wiring against LatestPostsViewModel, using a single MultiCallback with kind 12.

For browse I register two observers, ActionDispatcher2 and CallbackDispatcher, each with kind 12. Their kind-12 and default branches hand the page list to the adapter. I still need to check that both being registered does not deliver each page twice in a way the adapter cannot tolerate. A test should open the fragment and confirm the adapter receives the page list that the view model emits. It should also confirm that nothing is delivered after the view is torn down.